The screen recorder has to stand on its own in the media package, but it still reaches into a shared context-provider helper just to learn the screen size, and pausing calls a session hook that does not fit the current session API. The "called in invalid state" warning also logs the state holder rather than the state. The recorder should size the capture to the full physical display, save the session on pause, and log the actual state.

Today computeScreenBounds asks ProviderFactory.Default for a provider, creates it against the service, and takes its bounds. That is the recorder's only use of that helper, so pulling in the factory for one rectangle is more coupling than it earns. I can get the same thing straight from the platform: DisplayManager's default display and getRealSize fill a Point, which becomes a Rect anchored at 0,0. getRealSize gives the full physical size, system bars included, which is what a virtual display mirroring the screen needs. The size is read at call time, so orientation then decides width and height. getRealSize is deprecated on newer API levels, but it is the simplest call that works everywhere, and the !! on getSystemService only fails if the service is missing.

In pauseRecording, after recordSession.pause(), I persist through RecordSession.saveSession instead of RecordSession.onPaused. That probably fits the session model, which now reads from default SharedPreferences and is public. Its pause also tolerates a session with no started record, leaving an empty list where getLatestRecord used to throw. The endRecording warning should interpolate recordingState.value so the log names STOPPED or RELEASED. Tests should check that the bounds match the default display's real size, that pausing saves the session, and that the warning names the state.